Pull-to-refresh and load-more on the credit-detail list, and on the other paged lists, each guard only against repeats of their own kind. A refresh can start while a load-more is still running, and the reverse. The result is mixed or duplicated pages. One running request should block both gestures, tell the user to wait, and stop blocking after about 30 seconds.

Right now `onLoadMore` only checks `helper.isLoadingMore()`, and `onRefresh` only checks `helper.isRefreshing()`. The two flags are separate, so a refresh that arrives during a load-more goes through. It resets the page and clears `items` while the older response may still append to them. I want a single check-and-claim call per gesture instead: `tryLoad()` and `tryRefresh()` return true when something is already running, and false once they have marked a new request as in flight. Inverting them gives the same call-site shape as before. The paging call becomes `incrementPage()`, probably to match the `PageCounter` name used in MyReportActivity and MyTrajectoryActivity.

The busy mark has to be cleared. The activities switch from `loadFinished()` to `reset()`, so this fragment's completion path probably needs the same rename, or it stays blocked until the timeout. Any `setInfo` use on `NoRecordView` here also needs a look, since it becomes `setTip`. A test should pin down four things. The first `tryLoad()` passes. A `tryRefresh()` right after it is blocked and shows "数据载入中，请稍候刷新！". A claim older than 31 seconds no longer blocks. After `removeTask`, a refresh passes again.